The advice list fragment (types 401 and 1302) is hard to read and risky to change. Its lifecycle overrides, its snackbar calls and its RecyclerView setup use short, unclear method names. Some helpers are named for something other than what they do: after a file is deleted, the code calls a "start" notification. Readers cannot tell which framework callbacks this class hooks into, or what each call is for. The fragment should use the standard Android and support-library names and accurate helper names, so a maintainer can follow it. Its behaviour must not change, and the sibling list fragments should be updated the same way.

Right now the fragment overrides methods called d(Bundle) and x(), calls snackbar.d() and snackbar.c(), and adds its spacing decoration through recyclerView.a(...). None of these names says what it does. From the bodies I can infer what they are. d(Bundle) calls super, checks getArguments() and reads the type and layout. x() reloads the list on every call. So they are the fragment's activity-created and resume callbacks, and the snackbar pair is dismiss and show. Even the Javadoc on createArguments has to mention "d()" to explain the layoutType default of 0, which shows how opaque this is.

Two helper names are worse than opaque, because they actively mislead. In the 401 branch the code renames and deletes the file and removes the download record. In the 1302 branch it updates the gift in the database. Both branches then call DownloadHelper.notifyStart. Nothing is starting here; the package's entry is being removed. The listener override reloadData only runs loadData(false), and it is called after a delete, so onDeleted describes the trigger better. The adapter's refreshItems is really a full data-set change notification, so I will call notifyDataSetChanged directly. That matches what the sibling fragments do.

I am renaming and leaving the bodies alone, rather than wrapping the odd names in well-named private helpers. A wrapper would leave the real override points unreadable. Renaming the overrides to onActivityCreated and onResume makes the @Override annotation check them against the real Fragment API. The same pattern is being applied to PageFragment, HtmlListFragment and BaseRecyclerFragment. Those get setArguments, getContext, getView, onDestroy, onCreateView, setUserVisibleHint and DefaultItemAnimator in place of the short forms, so this class should match them.

Some behaviour must stay exactly as it is. onActivityCreated must still throw a NullPointerException with "Arguments is null!!!" when there are no arguments. layoutType must still default to 0, and the Javadoc should now name onActivityCreated. onResume must still call loadData(false) every time, because checkLoadable accepts non-refresh loads. Both snackbar methods keep their null guard, since the snackbar may never have been created. The decoration still uses 7 dp through DensityUtils.dpToPx.

Other code has to change along with this. The interface or base class that declares reloadData probably needs the method renamed to onDeleted, and every implementer and caller must follow, or the @Override will fail to compile. DownloadHelper needs notifyPackageRemoved in place of notifyStart, and I should check its other callers to see whether any of them really mean "start". The adapter's refreshItems callers elsewhere still need a look. If refreshItems did more than notify, those callers need different treatment.

A test should confirm that the framework really reaches these callbacks. When the fragment resumes, loadData(false) runs. When the activity is created without arguments, the NullPointerException is thrown. When arguments have no layoutType, layout type 0 is applied. Deleting an item in type 401 or 1302 should fire the package-removed notification for that package name. The select-all and cancel actions should refresh the adapter and enter or exit select mode, as they do now.